Releasing the ASR processor should shut down all of its background workers, including the one that runs voice activity detection. Today there is no check that release stops every worker, so a VAD thread could keep running after release and leak. A test should make this guarantee explicit.

The processor test already drives audio through the VAD and checks that the server heard 600 ms of speech. It never checks what happens after that. After release, nothing confirms that they stop. If the VAD work outlives release, threads pile up across sessions. I still need to look at how `release()` shuts these down in the processor itself.

I add the assertion at the end of the existing speech test, where the VAD worker has already been exercised. I call `processor.release()`, then use Robolectric's `ReflectionHelpers.getField` to read the private `executor` field as an `ExecutorService`. I then assert that `awaitTermination` returns true within 5 seconds. Reading the field this way keeps the test from needing a new accessor on the processor. The timeout stops a hung worker from blocking the test suite forever.